EdgeEffectHolder calls helpers through opaque names (d6.a.a, d6.a.b, KE.b) to create edge effects, read their stretch distance, and compare the packed size to zero. Readers cannot tell what these calls do. The holder should use the standard, self-describing library calls and a plain comparison, with no change in behaviour on any API level.

Today the stretch check reads the effect's distance through d6.a.b only on API 31 and up, and treats it as 0 below that. The factory builds the platform effect through d6.a.a(context, null) on 31+ and a ScaledEdgeEffect on older levels. It then applies the colour and sets the size unless KE.b(size, 0L) holds. From the call sites, the d6 helpers probably match EdgeEffectCompat.getDistance and EdgeEffectCompat.create(context, attrs). KE.b appears to be a plain equality check on two longs, so `size != 0L` says the same thing. I still need to confirm each of these inferences before relying on them.

I keep the SDK_INT guards even though the compat calls handle older levels themselves. That way the ScaledEdgeEffect path and the forced 0 distance stay exactly as they are now. The size unpacking stays as it is: the high 32 bits are the width and the low 32 bits are the height. The import of androidx.core.widget.EdgeEffectCompat has to be added. A test should pin three things: the distance check is false below 31, ScaledEdgeEffect is still chosen there, and setSize is skipped for a zero size and called with the unpacked width and height otherwise.